Every screen fragment in the view.fragment package repeats the same view setup and teardown. Each one overrides onCreateView to inflate its layout and bind it with ButterKnife, keeps its own Unbinder, and overrides onDestroyView to unbind. This happens in ScheduleFragment, ScheduleBossFragment, DocumentListFragment, WorkflowManagementFragment and probably others. The copies can drift apart, and a new screen that forgets to unbind keeps its views alive after they are destroyed. The goal is to write this lifecycle once, so each screen only names its layout and says how to set up its bound views. Behaviour must not change.

Right now ScheduleFragment extends the support Fragment directly. Its onCreateView inflates R.layout.fragment_schedule, calls ButterKnife.bind, and stores the Unbinder. It then creates the ApiClient, sets the month-change listener on mWeekView, hooks sSchedule's selection to load, calls showWeek and returns the view. onDestroyView calls unbinder.unbind(). The other fragments do the same thing with different layouts and different setup bodies. The only part that really varies is the layout id and what happens after binding.

I plan to add an abstract BaseFragment. It takes the layout id in its constructor, inflates and binds in onCreateView, calls a package-private onBound hook, and unbinds in onDestroyView. A template hook fits better than overriding onViewCreated, because the setup needs the binding to have happened first, and keeping it inside onCreateView preserves the current order exactly. The setup still runs before the view is returned. I will pass the layout as a constructor argument rather than through an abstract getter. Each subclass then supplies it with super(...) in a public no-arg constructor, which the system still needs to recreate the fragment. DocumentListFragment is abstract, so its constructor can stay package-private, and its subclasses keep their own no-arg constructors.

Inside ScheduleFragment, the imports of Bundle, LayoutInflater, ViewGroup, the support Fragment and the ButterKnife types go away. The body of onBound stays the same as the old setup. One thing needs care: onBound is package-private, so every subclass must live in the same package. These do. A test should confirm three things for each converted screen: it still inflates the right layout, its bound fields are non-null when onBound runs, and the fragment can be recreated through its no-arg constructor.